The content wall card test checks only a teaser whose action is "namefinder". It asserts that the button opens ModularScreenHolderActivity with the default scheme. It never checks a teaser that carries a link. A teaser whose action is an external URL pointing at the innovation club should open the innovation club screen. The test should pin that path down so routing through a teaser's link is covered.

Right now the test stubs a feed of four items: a Separator, a Teaser, an Announcement and a SalesButtons. The teaser's action is "namefinder". Clicking its button starts ModularScreenHolderActivity, and the test asserts that the "screen_type" extra equals DefaultScheme. So only the plain-action case is covered. The link case, where the action is "external-url" and a "button_url" carries an app deep link, is never exercised.

I'll switch the stubbed teaser to "external-url" with button_url "nurseryapp://innovationclub". Then I'll assert that the started activity is still ModularScreenHolderActivity and that its screen_type extra is an InnovationClubScreen. I use an `is` check rather than equality because the screen object may not compare equal across instances. The doc comment gets a note on what the teaser's link does. Production code stays as it is, so the existing mapping from that URL to InnovationClubScreen probably needs a look to confirm it routes this way. The card-type checks elsewhere in the test are unaffected, since the teaser's title and caption stay as they are.